The paged presenters and their activities track loading progress as bare integers: 0 for a request in flight, 1 for more pages available, 2 for a failed page, and 3 for everything loaded. Readers have to rely on nearby comments to know what each digit means, and a typo compiles without complaint. I want the visit history, guest visit history and deposit details screens to refer to these states by meaningful names from the shared page-loading contract. Behaviour must not change at all. The same transitions, the same early returns, and the same footer refreshes.

Today `VisitHistoryPresenterImpl` keeps `mLoadingState` as an `@LoadingState` int and starts it at 1. `loadData` returns early when the state is 0, or when it is 3 and no reset is asked for. Otherwise it sets 0 before the request. On success the first load sets 3 if the model reports `isComplete()`, and 1 if not. A failed first load sets 2 when data is already held and 3 when none is. The next-page path sets 3 when `mData` is null. Otherwise it appends the records, marks the last page when `count > historyRecords.size()`, and then sets 3 or 1 from `isComplete()`. A failed next page sets 2. Every one of these is a magic number whose meaning lives only in comments.

The annotation already ties these values to a shared definition in `PageLoadable`. So the fix is to give each value a named constant there and use those names everywhere. From how the code uses the digits, I am mapping 0 to `PAGE_STATE_LOADING`, 1 to `PAGE_STATE_PENDING`, 2 to `PAGE_STATE_ERROR` and 3 to `PAGE_STATE_COMPLETE`. I could add private constants in each presenter, but that would copy the same table into several classes and leave the activities still switching on digits. Putting them beside the `LoadingState` annotation keeps one source of truth. It also lets the IntDef list names rather than literals.

In this presenter I use the names unqualified. That probably works because the class sees `PageLoadable` through its presenter interface. I still need to check that the constants resolve here without a static import. The deposit and guest presenters qualify them as `PageLoadable.PAGE_STATE_*`. `GuestVisitHistoryActivity` needs an import so its `switch` cases and its near-end-of-list check (within the last 4 items, state pending or error) can use the names. The constants must be compile-time `static final int` values, or they cannot serve as `case` labels.

The main risk is a wrong mapping. Swapping error and pending, for example, would silently change when the footer refreshes or when the next page is requested. I am therefore matching each site against its current digit, not against what the comments say. I am leaving the surrounding comments alone, including the ones that still mention "state 3" and "state 2" and the "Starts at 1" javadoc. They stay accurate as long as the numeric values do not change. Other presenters or views probably compare against literals too, and those need a search.

A test should pin the constant values to 0, 1, 2 and 3, so that nobody reorders them by accident. It should also exercise the presenter transitions. A second `loadData` while loading must be ignored. A complete model must block a non-reset load. A failure with data must give the error state, and a failure without data must give complete. The short-page rule must still end paging.